When a passenger taps a fare row in the vehicle-type list, the driver's earnings sent along are the discount of whichever row was bound last, not the tapped row's. Tapping any row should send that row's own discounted fare and its driver earnings.

In Myadapter, onBindViewHolder computes descuentoo as a field and overwrites it on every bind, so it holds the last bound row's discount. The click listener already captures the row's fare in a final local tarifa, so envio_precio is right. The earnings value, though, comes from shared state, and by the time the user taps, another row has usually been bound. I'll do for the earnings what is already done for the fare: format descuentoo to two decimals with a dot at bind time and capture it in a final local. The listener then writes it into MainActivity.envio_ganancia_conductor only when apli is set, so rows without a discount leave it alone. Making descuentoo local everywhere would touch more code than needed.

The test builds an adapter with two rows and binds the first and then the second. It clicks the second row and checks for 9.90 and 1.10. It keeps the first row's 8.10 and 0.90 checks.